Two problems with the voice message cache. When an audio download fails partway, a truncated file is left at the local path, and later playback treats it as a valid cached recording. Clearing the cache also leaves the chat voice directory in place when it contains files. Both should leave no bad or leftover files behind.

The download routine catches an IOException and ignores it, leaving a comment that says the local path is still returned. That means whatever bytes were written to savePath before the failure stay on disk. Anything that later checks for the file's existence, probably to skip a re-download, sees a corrupt recording. The fix is to delete the file at savePath in that catch branch. The path is still returned, so callers behave as they do now, except that the file is absent. Deleting a file that was never created simply returns false, so no extra check is needed. The other catch branches only print the stack trace. I'm leaving them as they are.

In deleteSDAudio, File.delete() on a non-empty directory fails silently, so the cache never actually clears. I'll list the files and delete each one before deleting the directory. listFiles() can return null, so that gets a guard. This assumes the voice folder is flat. If it ever holds subdirectories, those would need recursion. Tests should cover two things: after a simulated mid-stream IOException there is no file at savePath, and after deleteSDAudio on a populated folder the directory no longer exists.